Tidy up misleading names and needless clutter in the game screen physics code without changing behaviour. A redundant cast makes the ball's start-position math noisy. The linear velocity is held in a variable named as if it were the body's centre, which misleads readers debugging the jump.

In GameScreenPhysics, the ball's starting y is computed by casting Globals.displayHeight to double and then multiplying by 0.75d. Multiplying by a double literal already widens the int, so the explicit cast adds nothing. The result is identical, and I keep the outer int truncation. In the jump handling, the value returned by actorBody.getLinearVelocity() is stored in mBodyCenter and printed as "Velocity y". The name suggests a position, which is easy to confuse with mOriginVector from getPosition(). I'll rename it mVelocity and leave the println text as it is.

This is part of a broader naming cleanup. Elsewhere, the preferences constant CONFIG_GCM becomes CONFIG_GAME_STATE with the same "GameStatePref" value. Every reference to the old constant name still needs a look so nothing fails to compile. Nothing here should change runtime behaviour. A check only needs to confirm the ball still starts at the same coordinates, for example 540 x 1440 on 1080 x 1920, and that the logged velocity is unchanged.